The About Us screen crashes during startup when it is opened without a branch loaded. When loading the branch fails, the screen should open anyway, with the description, address and timing sections hidden. This matters because users who reach About Us in that state currently get a crash.

In onCreate, AboutUsActivity reads branchArray.getDescription(), getAddress() and getTiming() with no null check. The existing comment says this throws when loading the branch failed earlier. Each section already hides itself when its text is null or empty, so a missing branch fits the same path. I'm adding a branchArray null check at the front of each condition rather than returning early. Returning early would skip the sub-title handling and whatever else follows, and it would leave section visibility at layout defaults instead of explicitly GONE.

While I'm in this screen, onCreate registers itself as the static thumbnail and full-screen image loader, so a destroyed activity stays referenced. I'll clear both loaders in onDestroy and update the comment to match. The test builds AboutUsActivity through Robolectric with no branch supplied, checks that setup() no longer throws, and checks that the description layout is GONE.